The ID-card capture screen still gets its views through Kotlin synthetic accessors from the activity_idcard_captor layout. Those accessors are being retired across the app, so the screen has to look up its views another way and keep working as before, with no change to behaviour.

IdCardCaptorActivity currently imports kotlinx.android.synthetic.main.activity_idcard_captor.* and touches views such as tvHint by their layout IDs as if they were properties. The other screens, like AuthenticationActivity, are moving off synthetics. They declare private properties whose getters call findViewById, so existing call sites keep compiling without edits. I'll follow that same pattern here. I'll add a tvHint property typed as TextView with a getter on findViewById(R.id.tvHint), import TextView, and drop the synthetic import. Using a getter rather than a lazy or cached field keeps the lookup on every access, which differs from the synthetics, which cached the views they found.

Every other view the class used through the synthetic import also needs a property. I still need to compile and check whether any IDs beyond tvHint are referenced, for example ImageViews, which are already imported. The getter returns a non-null type, so tvHint must not be touched before setContentView. A manual check that the hint text still updates during capture is enough to confirm the screen behaves as before.